The utility call we use to detect whether the bank-card payment app ("com.landicorp.android.ebankpay") is installed no longer matches what our utils library provides under that name. Screens with card-payment checks should compile and detect the app exactly as before.

Right now this refund query screen calls AppUtils.isInstallApp with the landicorp package in two places. During setup, it decides whether to call getQueryDetailBankCard. In the refund flow, it is combined with a non-empty getPayinfos() whose first entry has pay type "104", and that decides whether the return goes through the card app. The utils library probably now exposes this check as isAppInstalled instead. I don't want to write a local wrapper or keep an alias for the old name, because the new method does the same job. A straight rename at every call site keeps the logic and the package string unchanged.

The same check also appears in SalesReceiptActivity's POS card branch and in ReceivablesActivity's type "2" branch. Other files probably need it too, so I'll search the whole project for every remaining isInstallApp call. A test should confirm that with the package installed, the card paths still run (getQueryDetailBankCard, the "104" refund route, and the stateType 4 checks), and that without it the fallback paths stay the same.